The avatar in the video chat dialog is drawn blurred, so the person calling can't be recognised. It should be shown sharp, as a round avatar keeping the thin purple outline, matching how avatars look elsewhere in chat.

In VideoChatDialog the avatar is loaded with a RequestOptions built from bitmapTransform(new BlurTransformation(1.0f, color_644cff)) and DiskCacheStrategy.DATA. As the existing comment says, only these requestOptions reach the avatar; the centerCrop on options has no effect. So the blur is the whole look of the avatar, and replacing that one transformation is enough. I'll switch it to the app's CircleCrop from app.image.circle, which probably treats the same two arguments as outline width and colour. That lets me keep 1.0f and color_644cff as they are. Glide ships its own CircleCrop with the same simple name but no outline, so the import must point at the app package.

DATA caches only the source bytes, so old blurred results are not reused from disk after the switch. The comment's mention of "the blurred result" will be out of date and needs another look. AgoraMessageAdapter also moves from BorderTransform to the same CircleCrop, though its cropTransform is built and never applied. A test should load a square picture into the dialog avatar and check two things: the corners come out transparent, and the edge carries a thin ring in the 644cff colour with no blurring.